The competition ranking screen still refers to its layouts, drawables and strings by raw numeric resource IDs. These include the fragment layout, the "my rank" card, the placeholder avatar, the step-count text, the "last updated" header and the back arrow. The sibling adapter and detail dialog do the same. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated. I want every resource reference in the ranking fragment to go through the generated `R` constants so the code is readable and stays correct across builds. Behaviour should not change.

Right now `RankingFragment` mixes symbolic view IDs with bare integers. It already looks up children through `R.id.photo`, `R.id.medal` and `R.id.name`. But it inflates its own view and the `MyRankView` card with literals such as 2131558513 and 2131558652. The placeholder avatar is 2131231219, and the step-count format string is 2131952207. The "last updated" header format is 2131951980, and the toolbar navigation icon is 2131230843. These integers are only meaningful against one particular build's resource table. If resources are added or reordered, they quietly point at the wrong thing or at nothing.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` constant. For the fragment those are `fragment_competition_ranking`, `view_my_rank`, `user_placeholder`, `steps_count`, `last_updated` and `ic_arrow_back`. I am not introducing wrappers or helpers around these calls. The call sites already pass resource IDs directly into `inflate`, `setImageResource`, `getString` and `setNavigationIcon`, so swapping the argument is the least invasive change. Format arguments stay as they are: `myRank.getStepCount()` for `steps_count`, and the Joda-formatted timestamp with pattern "d MMM y, h:mm a" for `last_updated`. Control flow, including the photo-null branch and the medal/rank-container visibility, is untouched.

This only holds if each name maps to the same resource the number did, so I need to check every mapping against the resource table. Two cases deserve care. `RankingAdapter` uses 2131231219 for the placeholder, which I also map to `user_placeholder`. `RankingDetailDialog` uses a different ID, 2131231220, for its placeholder. Those must stay distinct: mapping `ic_avatar_placeholder` onto 2131231219 by mistake would change visuals. `steps_count` is shared across the fragment, adapter and dialog, so all three need the same mapping. The fragment already uses `R.id`, so `R` is probably imported there already. Files like `TimelineItem` need an explicit `my.com.pelviza.dhealth.R` import. The other ranking files, and any further files using raw IDs, still need a look.

Tests should pin down that behaviour did not move. The fragment should inflate without a resource-not-found exception. The toolbar should show the back arrow. The header should render the "last updated" text with the formatted date. The my-rank card should show the placeholder when the user has no photo, and the formatted step count otherwise. A simple instrumented or Robolectric check that resolves each referenced resource would catch any wrong mapping.